Several screens fill parallel String arrays from lists of car data. In EditCarActivity these are brands, models, outputs and years. Each loop copies a getter result into a one-use local variable named id, name or oldInew, then assigns that local to the array slot. The same pattern appears elsewhere in the app. It adds noise, shadows meaning and trips static-analysis warnings about redundant locals. I want these loops cleaned up so each array element takes the getter's value directly. Array contents and ordering must not change.

Right now each response handler in EditCarActivity sizes its arrays, loops from 0 to size, fetches the model at index i, and assigns its values to the array slots. For brands these are getBrandid and getBrandName; for models, getModelid and getModelName; for outputs, getOutputName and getCarid; for years, getYear and getOldNew. Each value first goes through a short-lived local (id, name, oldInew) that is used once and never read again. Nothing about this is wrong at runtime. It is just redundant, and the same local names get reused across unrelated loops, which makes the code harder to scan.

The fix is mechanical. I assign each getter result straight into its array slot and keep everything else as is: the loop bounds, the order of assignments within each iteration, and the calls to showBrand and showModels afterward. I am deliberately not turning these into helper methods or streams. The arrays are fields consumed by the show* dialogs, and a narrower edit keeps the risk near zero. The getters have no side effects I need to preserve an ordering for, but I keep the original order anyway.

The same cleanup belongs in sibling spots: MyCarFragment's brand and model loops, the city and area name loops in CarWashStoreActivity, the postcode check in EditAddressActivity, and the footer text in PageListView. Behaviour should be byte-for-byte identical. A test only needs to confirm that, after a mocked response, each array holds the expected ids and names at matching indices. Null getter values must still land as null elements.